On the award collection ranking screen, a STUDY entry's goal appears as a plain formatted number rather than as a duration. Study goals should read as time spent, in the same duration style the app already uses elsewhere for sports time.

Right now the "STUDY" branch parses `auth.goal` as text with `toIntOrNull()`, falls back to 0 when the goal isn't numeric or doesn't fit in an Int, and hands the result to `NumberFormatter.format`. That gives a bare number. For a study goal the user expects a length of time. The parsing and the 0 fallback are fine and I'll keep them. Only the formatter needs to change, to `TimeUtils.formatDuration`, which the sports screens already use for durations. This looks like part of a wider move onto `TimeUtils` helpers. If this was the file's only use of `NumberFormatter`, that import can go.

I still need to confirm what unit `formatDuration` expects, probably seconds, and check that it matches how study goals are stored. If it doesn't, the label will be off by a factor. A test should cover three cases: a numeric goal renders as a duration, a non-numeric goal renders the zero duration, and a value outside Int range also renders the zero duration.